The exit confirmation dialog ("是否放弃此次编辑？") on the add-shop-poster screen passes View.VISIBLE into NoticeDialog's title and button setters. Those arguments should use the plain value the dialog's API expects, so the call reads correctly while the dialog keeps showing the title, message and both buttons.

In showExitAskDialog, setTitleContent and setBtnTv each take an int after every text argument, and the code currently hands them View.VISIBLE. On Android View.VISIBLE is 0, so runtime behaviour does not depend on which spelling is used. The real question is what NoticeDialog means by those ints. If they are not strictly visibility flags, or other callers of this dialog pass 0, then View.VISIBLE suggests a meaning that may not hold. I still need to look at NoticeDialog's signatures and how other call sites fill these slots to confirm 0 is the right literal.

I am passing 0 directly rather than adding a named constant, because the change only touches these two calls and should keep the dialog looking the same. After the edit I should check whether View is still used elsewhere in the file before touching imports. The check to pin down is that the exit dialog still shows the empty title, the message and both the leave and stay buttons, and that sureBtn still fires as before.